Each time a connection is verified, a new JMX connection is opened to its server, even though connections are meant to be cached per server name and shared by every caller. A server should be connected to once, and later verifications should reuse that connection.

The class keeps `serverMap`, a map of `MBeanServerConnection` objects keyed by server name, and its comment says connections are shared per server. Nothing ever puts an entry into the map, though. After `JMXConnectorFactory.connect` and `getMBeanServerConnection()` succeed, `mbsc` is used but never stored, so every call that finds no cached entry connects again. The cache is never filled.

The fix is to store `mbsc` under `conn.getServer()` as soon as `getMBeanServerConnection()` returns, before `setConnected(true)`, and still inside the try. Then a failed connect or a failed lookup throws before the put, and no broken connection is cached. I also need to correct the comment so it matches the new behaviour.

A test should check two things. First, verifying the same row twice gives back the identical, non-null `mbsc`. Second, after a verify fails on a wrong password, fixing the password works at once, so nothing bad is left behind in the cache.